When the records list observer gets a page of results, it toggles load-more through a cryptic `x(boolean)` call on a binding type from an opaque `o7` package. The list and its sibling screens should use the SmartRefreshLayout API and the project's view-binding class directly. That keeps the paging code readable and lets it build against the refresh library actually in use.

Today PagedResponseObserver casts the fragment's binding to `o7.ListBinding` and calls `refreshLayout.x(false)` when `recordListFragment.hasError` is set. In that case the loading view also becomes the footer. Otherwise it removes the footer and calls `x(true)`. The intent is clearly to turn load-more off and on. The fragment now implements the `com.scwang.smart.refresh.layout` listeners and uses `finishRefresh`/`finishLoadMore`. The binding now lives in `databinding.ListBinding`, where `refreshLayout` is the same `SmartRefreshLayout` as `srlRefresh`. So the observer has to follow suit.

I'll keep the branch logic exactly as it is and swap only the import and the two calls, to `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. I won't add a wrapper, because the library method says what it does. The same mapping applies to WorksObserver and ChatListObserver. A test should check that `hasError` true leaves load-more disabled with the footer attached, and that false re-enables it and removes the footer.